Turret gun projectiles jump far off course each tick. Their position update folds the distance to the target into the step, instead of moving only by the gun's own scaled velocity. Shots should travel smoothly along their computed heading so turret fire looks and behaves correctly.

In Turret's gun update, the velocity is rebuilt from the speed and the cos/sin of the angle, then shifted right by 10. The position step is computed as dx + Checks.velocityXOf(gun) >> 10, and the same for y. Addition binds tighter than shift, so the target offset dx or dy is added to the fixed-point velocity before scaling. It leaks into the step, and the shot moves by a fraction of the distance to the target on top of its real velocity. The comment even records this precedence, which is what I want to get rid of. The step should be the velocity term alone, shifted by 10. Then gun.x and gun.y advance only by the scaled velocity.

Parenthesizing dx + (v >> 10) would fix the precedence. But dx is added after scaling then, and that is still wrong. The angle already aims the shot, so the offset doesn't belong in the step at all. So I drop dx and dy from this calculation. They may still be used earlier in the method, which still needs a look. gunX and the negated gunY also feed StringLookup.angleTo for the heading, so the heading will now follow the true motion vector. I'll update the comment so it matches. A test should check that one tick moves the gun by exactly velocity >> 10 on each axis, whatever the target offset.